The UI test comments in SerieTest point at "Job 22", "Job 23", "Job 24" and "Job 31". Those numbers mean nothing to someone reading the test without the list they came from, and they go stale when that list changes. The class and step comments should say what each step checks, in plain words. This should match how the other UI test classes are being cleaned up.

SerieTest's class Javadoc reads "Jobs 22, 23, 24 and 31", followed by a description. The inline comments before the tester step and the values-table step also begin with "Job 23" and "Job 31 … job 24". These labels probably come from an external checklist that the code doesn't carry. The sibling tests (WizardTest, PrefTest, EditorTest, ShellTest, RestartTest, TreeTest, WebTest, StartTest) have the same numbering and are being cleaned up together, so this file should follow the same pattern.

I'll drop the job numbers and keep the descriptive part. The Javadoc becomes "The time serie editor, tester and values after a fetch." The comments become "The tester runs the query on the web source" and "A new start fetches the series once; the open values table shows it on refresh." I'm not turning the numbers into @Tag annotations or per-job test methods. That would change how the tests are structured, and the aim is only readable comments.

Nothing executable changes: SERIES, the editor opens and the assertions all stay as they are. No new test is needed. The suite should simply compile and behave exactly as before.